The login screen code still relies on outdated Java and Android idioms. It boxes a double just to truncate it to an int, adds redundant view casts, and compares the activity result with a bare 0. The MD5 helper passes a bare numeric Base64 flag. This is deprecated usage that draws warnings and hides intent. I want it cleaned up with no change in behaviour: same state length range, same cancel handling, same hash output.

The state field is built as new Double(Math.random()*12).intValue()+16. The Double constructor is deprecated, and all it does here is truncate toward zero. A plain (int) cast on the non-negative product gives the same 0..11, so the length stays 16 to 27 and the comment above the field stays correct. In onCreate, the (TextView) casts on findViewById are redundant when the generic findViewById is available, so I drop them and let type inference do the work. That probably depends on the project's compile SDK level, so I need to confirm it before relying on it. The cancel branch tests result == 0. RESULT_CANCELED is the Activity constant with value 0, so naming it keeps behaviour identical and lets me shorten the comment. The cancel text is still shown and the result is still reported as a failure.

The same spirit applies to the MD5 helper. It passes a literal 2 to Base64.encode, and I write Base64.NO_WRAP there instead, which needs the constant's value to be 2 before the output is unchanged. A test should pin the state length bounds at 16 and 27 over many samples. It should also pin the exact Base64 digest for a known input, and check that a canceled result still shows the cancel strings.